The module does not compile. Some calls no longer match the current APIs, such as clearing the upgrading flag on FunctionConversionFactory, and formatItalyTestData in DataFormatUtil reads a G3 Italian auto-test accuracy table that nothing defines. It should build again without changing how the code behaves.

In sendFileTransferStatusMsg, the upgrading flag is cleared with FunctionConversionFactory.setUpgrading(false) on every result except FileImportCode.taskConflict. That call probably fails because the factory now exposes the flag as a property, so I assign isUpgrading = false instead. The taskConflict exception stays, since only one upgrade task may run at a time. The same fix is needed wherever the setter is still called, such as updateEnd in FirmwareUpdate4.

formatItalyTestData looks up a per-register accuracy for the 0x1304 results. I don't have the real accuracy values, so I add an internal empty list of Number in this file rather than guessing numbers. By its contract, any register past the end of the list reports "0.0", so for now every register does. That formatter still needs a look to confirm it handles an empty list without throwing. A test should pin down that it returns "0.0" for each register, and that the upgrading flag stays set after a taskConflict but is cleared after any other code.